The player settings panel (kind 0, the audio track section) still uses the old scroll helpers, the old column-scope type and the old callback type when it calls audioTrackSection. The rest of the player settings code, including the queue list, has moved to the shared UI helpers and callback interfaces. The panel needs to build against those shared pieces and behave exactly as before: the section stays scrollable and the track and step handlers still fire.

Today kind 0 builds its scroll modifier with scroll.ScrollModifiers.scrollable over scroll.ScrollModifiers.rememberScrollState, with reverse-less `true` as the last argument. It declares the column scope as ColumnContentScope and passes onTrack and onStep to PlayerSettingsKt.audioTrackSection as plain Lambda1 values. QueueListContent is moving to app.ui2.A0_2.e and A0_2.d with the same three arguments, and callers such as SubtitleDelayLambda already pass J6.c_2 and J6.a_2 into PlayerSettingsKt. So audioTrackSection probably now expects J6.c_2 callbacks and a column scope typed as A.B_2, although the names alone don't make clear what these types are. I do the same swap here: same receiver, same remembered state, same `true`.

I could rebuild the handlers as J6.c_2 from the start. But they are created inside remembered groups that share one key and are told apart only by position, and touching that risks mixing up the slots. Wrapping them at the call site with J6.c_2.of leaves the group structure and order alone. One edge case: the wrappers are new objects on every recomposition, so I need to check how audioTrackSection compares its parameters for skipping. I also need to confirm that ColumnContentScope.INSTANCE is assignable to A.B_2. Kind 1 is untouched. A test should check that kind 0 still scrolls, that picking a track and stepping reach the original handlers, and that the changed flags stay 6.